ValueHolder has no way to hand out a future that only its holder completes, which an idle inference scheduler needs to wait on. It also cannot take in another list's items, and callers such as LoggingBiConsumer rely on both. Both operations are wanted.

Today ValueHolder keeps a held value, builds tracers, and appends stats one at a time into a lazily created ArrayList under synchronization. LoggingBiConsumer's default branch calls addAll on a ValueHolder with an ItemCollection, and ValueHolder has no matching bulk add. I'll add a synchronized addAll(Collection) that creates the list when the value is null, the same way the single-item add does, and returns this so it can be chained like a list builder. I'll also change the cast in LoggingBiConsumer to plain Collection, so any collection passes.

For the idle scheduler I'll add newFuture, which returns a fresh CompletionLatch typed as PendingFuture. I still need to check that CompletionLatch exists and implements PendingFuture. Tests should cover addAll on an empty holder, addAll after a single add (order kept), and the returned instance being the same holder.